The fragments' accessor for the shared preferences singleton is called `getNavigator()`, but it returns `SametimePreferences`, not a navigator. The name misleads readers. It should say what it returns, and every fragment that uses it, including the login flow, should follow.

In `LoginFragment`, the proxy-login branch calls `getNavigator().getActiveCommunity()` for three things. It sets the login flow to `SAML_FLOW` and reads the user name for `startProxyLogin()`. On the other path it sets `NORMAL_FLOW`. The base fragments define that accessor as returning `SametimePreferences.getInstance()`, so the name describes something it is not. I'm renaming it in `BaseFragment` and `BaseEventFragment` to `getSametimePreferences()`, keeping the same body. I'm not adding a second alias, because leaving the old name around would keep the confusion alive.

Because the old method disappears, every caller has to move or it won't compile. That covers this login code and the chat, contact, favorite and bizcard fragments. Behaviour should not change, since the same singleton is returned. Any subclass that overrides `getNavigator()`, or reflection on that name, probably still needs a search. A local variable named `navigator` in `BizCardFragment` stays as it is.